The firmware update repository cannot fetch watch fonts from the backend. The font sync code needs two things from it. First, it needs the list of font files offered for a watch's product family and firmware version, either for one font type or for all of them. Second, it needs the raw contents of one font file by name. Each call has to come back as an API result rather than an exception, so that a failure carries its cause and the sync can report it.

Today the repository builds the firmware service with an accept-any content type and exposes `checkForUpdate`. It has nothing for fonts, yet the font sync manager calls `getFontMetadata(firmwareVersion, productFamily, fontType)` and expects an ApiResult holding a list of FontMetadata, or an error result. It keeps a special 404 case ahead of the generic error branch. It then writes a download body to disk as an okhttp ResponseBody byte stream. I am adding two suspend functions that resolve the FirmwareApi from `api.awaitFirst()`. One calls `fetchFontFiles` with the version, the fixed "7.9.1-solar" app version string, the family and the nullable font type. The other calls `fetchFontResource` with the file name and a null firmware version header, because the name alone addresses the file. Both convert the Retrofit response through `toApiResult`, so non-2xx codes such as 404 stay distinguishable for the caller.

I catch any Exception and turn it into an ErrorResult. Catching only IOException, the way the `safeApiCall` helper does, would let other errors escape the sync. When an exception has no message, I fall back to a fixed text. Tests should check three things. A successful metadata call yields the list. A 404 response stays an error result carrying the code. A thrown exception becomes an ErrorResult with its cause attached.